Result2 and its nested Closed class compare held values with Intrinsics3.areEqual, a null-safe equality helper of their own. The rest of the codebase is moving to Kotlin's standard helper for this. Both equals methods should use the standard helper, with equality and hashing behaving as they do today.

Today Result2.equals checks that the other object is a Result2 and then compares the two value fields with Intrinsics3.areEqual. Closed.equals does the same with the cause field. What the helper is for is clear: compare two possibly-null references, the same job kotlin.jvm.internal.Intrinsics.areEqual does. Other classes in this change are being switched from Equality.areEqual to Intrinsics.areEqual as well, so keeping a separate Intrinsics3 here only leaves one more name for the same operation.

I import kotlin.jvm.internal.Intrinsics and call areEqual from both equals methods. The instanceof guards and the hashCode methods stay as they are, so the class comment still holds: equality follows the held value, and null hashes to 0. Afterwards I still need to check whether Intrinsics3 is used anywhere else before anyone deletes it. A test should pin down that two Result2 holding null are equal, that null is not equal to a non-null value, and that two Closed with equal causes compare equal and hash alike.